The action listeners wired up in the bank deposit panel have names and doc comments that don't match what they do. The save button, the clear-payments button and the location combo box each use a listener whose name suggests something else, such as a text filter on a button. Anyone reading the panel setup is misled. Names and comments should say which control and which panel action each one serves.

In EnterBankDepositPanel, saveDepositButton uses DepositActionRelayListener, whose comment says it forwards to onTripChanged. clearPaymentsButton uses DepositTextFilterListener, described as forwarding text field actions, even though it sits on a button and goes to confirmClearPayments. locationComboBox uses DepositActionDelegateListener, said to forward to onDepositAction. The comments on DepositComponentShownListener and DepositComponentRemovedListener also name onComponentShown and onComponentRemoved. I need to check each class's actionPerformed or adapter method against the panel methods it really calls. My reading is that they go to saveDeposit, confirmClearPayments, handleLocationChange, reloadPayments and unregisterLocationListener.

I'd rather rename the classes than only fix their comments, because the construction sites in the panel are where readers meet these names. So they become DepositSaveListener, DepositClearPaymentsListener and DepositLocationListener, each named for its control. The component adapters keep their names, which already fit, and only their comments change. The behaviour must not change: each constructor still takes the panel and stores it in panel, and the calls stay as they are. Other references to the old class names need a project-wide search. A test should confirm that each control still triggers the same panel method, for example that clicking clear still reaches confirmClearPayments.